The start-over test is out of step with the player. During start-over, the controls' total field now shows the end of the programme on air as a time of day, the same way the live controls do. The test still expects a programme length such as "2:00:00" or "30:00", so it fails. It should check for the end time instead.

In StartOverTest, once the controls are shown during start-over, the test checks that LIVE and Restart are gone. It then matches the text of `total` against a fixed set of durations: 2:00:00, 30:00 or 1:30:00. That pins down a programme length. The player now gives the programme's end as a clock time, consistent with the live controls, so no fixed string can be right. The value depends on when the test runs.

I'll parse the text with java.time.LocalTime and compare it with LocalTime.now(). The distance to the end, taken with floorMod over 86,400 seconds, has to fall between 1 second and three hours. That covers the longest programme the old regex allowed. Using floorMod handles a programme that ends after midnight. A strict parse also fails the test clearly if the field still holds a duration. The nearby comment needs to say "end" rather than "length". The top-bar check for `onAir` stays as it is.